In the feed-editing and bulk-delete test, the two stored feed URLs are held in variables named `a1` and `b1`. These sit next to the activity variable `a`, which makes the test hard to follow. The names should say which feed each URL belongs to. The test's behaviour must stay exactly the same: store two feeds, edit one, then delete several at once.

In `feedIsEditedAndFetchedAgainAndSeveralAreDeletedAtOnce`, the URLs for feeds "A" and "B" live in `a1` and `b1`. A few lines later the activity is bound to `a`. When reading the long-click and `performItemClick` calls, it is easy to mix up `a` and `a1`, or to wonder whether the `1` suffix means something. Renaming them to `urlA` and `urlB` says what each one is and how it pairs with its title. I am keeping `a` for the activity because `clickText(a, R.string.delete)` and the `findViewById` calls use it, and renaming that as well would touch more of the test than this needs.

Every use has to move together. That covers the `store` call, the expected map after the edit, and the `urls.indexOf` lookups that choose which rows to long-click and select. The expected map and the row lookups must still point at the same strings, or the test would check a different thing. No assertion changes. The test still pins down that the edited feed appears as "Movies", that both original entries survive until the delete, and that only the movies entry remains afterwards. In the same spirit, the save loop in the activity names its iteration variable `url` instead of `key2`, since the keys written to preferences are feed URLs.